The fields of HudLayout, the per-level panel on the map, carry generic names that hide what they hold. showHint actually means unlocked, rows is the high score, wallGrid holds the stars won, and scratchRect is the panel's bounds. This makes the save code, the tap handling and the tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour or in the save format.

HudLayout is really one level's progress plus its panel geometry, but the names don't show it. showScore and showHint are the thumbnail and unlocked flags written as "imagedebloque" and "debloque". rows is the score written as "points". The 4×3 wallGrid holds one star per speed and per number of balls staked. scratchRect is the panel's bounds, which the map's touch handler uses to hit-test a tap and the test Host uses to find a level's centre. I'm doing a pure rename and not restructuring into a separate progress class, because that would touch the save code and the drawing code more than this needs. The XML attribute names stay exactly as they are, so existing Progression.xml files still load.

In this test helper, tapLevel and levelBoard only read the panel bounds, so they switch to panelRect with the same arithmetic. I also have to update MazeGame's serializer, its parser and its touch handling, plus drawLevelSelection, GameView's comment and ProgressTest, and then grep for any leftover references. ProgressTest's round-trip of highScore, stars and unlocked is the check that the renamed fields still save and load correctly.